The parameter-name loader gives wrong results in two cases. For overloaded methods it may inspect the wrong overload, because it looks the method up by name only. For static methods, or methods that take long or double parameters, the names it returns are shifted or wrong. Callers depend on these names to bind request values to method arguments, so each method must get its own correct, correctly ordered parameter names.

Right now the loader resolves the javassist method with `cc.getDeclaredMethod(method.getName())`. That picks whichever overload javassist finds first, which may not be the `Method` we were given. It then reads names with `attr.variableName(j + 1)`, which has two problems. First, it assumes slot 0 is always `this`, which fails for static methods. Second, it assumes each parameter takes one slot, but long and double take two. On top of that, `variableName(i)` indexes entries in the LocalVariableTable, not local variable slots. The table order is up to the compiler, so even correct slot math is not reliable through that call.

I'll build the `CtClass[]` parameter types from `method.getParameterTypes()` with `pool.get(String[])` and pass them to the two-argument `getDeclaredMethod`. That pins down the exact overload. The same array lets me step through slots: start at 0 for static methods (checked with `Modifier.isStatic`) or 1 for instance methods, and add 2 for `CtClass.longType` or `CtClass.doubleType`, otherwise 1. Then I'll read each name with `variableNameByIndex(slot)`. `pool.get` can throw NotFoundException for parameter types, which the existing catch already handles. Tests should cover overloads with different parameters, a static method, and a method mixing long or double with other parameters, and check the names and their order.